When a Card603 holder is recycled and bound at a different position, its inner horizontal list keeps reporting the position where the holder was first bound. This gives wrong card positions for anything relying on them. The nested list should always report the card's current position.

In the Card603 bind path, the code builds a Card603Adapter only when adapter is null. It passes in getBindingAdapterPosition() at that moment. After that, every later bind just calls adapter.setData(lists). The existing comment admits the problem: a holder that RecyclerView reuses at another position keeps its old position inside the adapter. Whatever the inner adapter does with that position is then tied to the wrong card.

I'll read the position on every bind and remember the last one in a field that starts at RecyclerView.NO_POSITION. The adapter is rebuilt and reattached when it is null or when the stored position differs. Binds at the same position still take the cheap setData route. Adding a position setter to Card603Adapter might be lighter, but that class probably takes the position only in its constructor, and changing it is outside this file. A test should bind one holder at one position, rebind it at another, and check that the inner adapter reports the new position. It should also check that rebinding at the same position keeps the same adapter instance.